In the recipe ingredients list, a row's crossed-off state doesn't reliably match what the user tapped. The adapter decides strike-through from a checked list copied when it is built, but taps never update that list. Once rows scroll away and are recycled, a checked ingredient can reappear unchecked, or an unchecked one can carry another row's state, so the next tap flips it the wrong way. A long press on a row can also fire a normal tap. Each row should always show, and toggle from, its own ingredient's checked state.

Right now onBindViewHolder clears the strike-through paint flag and sets isChecked to true only when mCheckedIngredients contains the ingredient. It never resets isChecked to false, so a recycled holder keeps whatever flag the previous row left. The click handler flips isChecked and the paint flags, and it rewrites the stored "~"-separated checked string, but it never touches mCheckedIngredients. So the in-memory list the binder reads is stale from the first tap onward. Scroll a just-checked row off screen and back, and it binds as unchecked while the stored string says checked. A holder reused from a checked row keeps isChecked true with no strike-through, and the next tap runs the uncheck branch.

I'll make mCheckedIngredients the source of truth for binding. On bind I reset isChecked to false before the contains check. In the click handler I add or remove mIngredients.get(getAdapterPosition()) alongside the existing paint and string updates. Re-reading the stored string on every bind would also work, but that means a query per row, and the in-memory list already exists for this purpose. I also need to check whether getAdapterPosition can be NO_POSITION during a click after the data changes. The long-click listener returns false, which lets a click follow the long press and toggle the row behind the dialog, so it should return true.

A test should tap a row, force a rebind of that holder to another position and back, and assert that both the strike-through and the next tap's direction match each ingredient.